The track-info runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does without digging into the activity. These callers should read as intention-revealing calls so the track-info flow can be maintained.

Each fallback runnable removes dialog 3 and makes two numbered static calls on AudioplayerActivity. It then fills the info fields from item, using the title and description and blank strings for the rest. A third numbered call follows, then trackInfoReady is set and dialog 2 is shown. The numbered names hide what happens. From context, the first call probably stops the pending track-info request and the second clears the info dialog. The one after the fields are filled pushes those fields into the UI. I'm renaming them to stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo. The call order stays exactly as it is.

The same three calls appear in many sibling runnables and in the onTrackInfo callbacks. In the callbacks the clearing call comes after trackInfoReady is set, and every caller has to switch together. The AudioplayerActivity declarations also need renaming, or the build breaks. A test should confirm that the fallback path still yields title and description with empty artist, album, genre and comment, and then shows dialog 2.